The user rating screen no longer builds against the current design system. Its buttons, chips, rating bar, message field, icons, spacing and colour tokens still come from the old, scattered packages and use old parameter names. The rating state's validity and submittable checks are also read in a way that no longer fits. The screen should compile on the current component APIs and keep working exactly as users see it today: star rating, attribute chips, a multi-line comment, a close icon, a pinned Back/Confirm pair, and the "Confirm Button" test tag.

Right now the screen has a ButtonSection with a Back button that is always enabled and a Confirm button. Confirm follows an enabled flag, shows a loading state, and carries the "Confirm Button" test tag. Above them, a scrolling column holds a close IconButton, a star RatingBar, a group of selectable chips and a MessageField for the review comment. The whole screen is painted with a background colour from BackgroundColors. Every one of these pieces is imported from older packages such as spacing, buttons, chips, model, colors, typography and icons, and each is called with that older API's parameter names.

The cause is that the component library has been consolidated under app.ui.colors, app.ui.buttons2, app.ui.fonts and app.icons, and the signatures were renamed along the way. Several other screens are being moved over the same way. They switch IconButton to app.ui.buttons2 and colour tokens to app.ui.colors, and some of them drop the colors.* and typography.* helpers. So the aim here is a straight migration with no change in behaviour. I change imports and argument names, and I don't rework the layout.

The renames are mostly mechanical. ButtonPrimary and ButtonSecondary take enabled instead of isEnabled. The lowercase chip becomes Chip with label in place of text. RatingBar takes rating and starSize. The close icon is MeteorIcons.Close. RatingAttribute now comes from the ratings package. The background is no longer a property. It is BackgroundColors.defaultBackground(), and I pass it to background() the same way as before. The old typography bold/regular and colour getters like surfaceColor and defaultColor are now unused, so their imports go. I keep the spacing tokens, but they are now imported from app.ui.colors.

MessageField needs the most care. Its parameters are now placeholder, supportingText, errorText, isError and onEnter. The old error parameter used to imply the error state. Now I have to derive it myself, so I pass isError as ratingTextFieldState.error != null. That way the field shows as an error only when there is an error message, and a null error never flags the field. readOnly = false and multiLine = true have no counterparts anymore. MessageField already lays itself out with singleLine = false and a fixed minimum height, so the field stays multi-line without the flag. onDone moves to onEnter. I still need to check how MessageField handles onEnter internally, so that the keyboard action really reaches onDone.

The state object now exposes isAttributesValid and isSubmittable as functions rather than properties, so I call them. I chose this over adding properties back onto the state, because then the validity logic would live in two places. Confirm's enabled state still comes straight from isSubmittable(), and Back still passes enabled = true. The comment about Confirm following isSubmittable stays accurate. The layout comment about verticalScroll before weight(1f) also still holds, since the modifier order doesn't change.

For tests, a UI test should still find the "Confirm Button" tag. It should check that Confirm is disabled when isSubmittable() is false and enabled when it is true, while Back stays clickable either way. The comment field should show error styling only when the state carries an error. It should also accept line breaks, and it should call onDone from the keyboard action. Tapping a chip should still toggle selection. Moving the star rating should report the value as a double through onStarRatingChange. Finally, the close icon should keep its "Close" content description.